The work order history screen and other screens still bind their views through ButterKnife's annotation-driven injection. This blocks dropping that dependency and makes the screens harder to host under Robolectric-based app tests. The history screen should look up its toolbar, list and pull-to-refresh views directly. Title, back arrow, list and refresh behaviour must stay the same.

Right now WorkorderHistoryActivity has three fields annotated with @BindView: toolbar, recyclerView and swipeRefreshLayout. onCreate calls ButterKnife.bind(this) right after super.onCreate, before the Dagger injection and before setSupportActionBar(toolbar). That means BaseActivity's onCreate probably already sets the content view, or binding would find nothing. I want to remove the ButterKnife imports and annotations and look up the views with findViewById at that same point, so the ordering stays the same. The toolbar is only used once, in setSupportActionBar, so I don't need to keep it as a field. I can pass a casted findViewById(R.id.toolbar) straight in. recyclerView and swipeRefreshLayout are used later, so they become private fields. I'll still check whether any code touches them through package access. I could keep ButterKnife here and only convert other classes, but the aim is to drop the library everywhere. Partial removal would leave the annotation processor in place.

An activity has no unbind step to worry about. Fragments are different. In EstimationFragment the onDestroyView that only called super.onDestroyView and unbind goes away, and its lookups run against the inflated view. The ButterKnife build dependencies probably still need removing once every user is converted. A Robolectric test should launch this activity and check three things: the title is work_order_history, home-as-up is enabled, and the list and refresh layout are non-null and shown.